Progression events should carry the session id of whichever user is active when the event is recorded, the same way custom events and level data do. Today they read it through a different path, so the reported session can be wrong. Progression metrics should also keep working with the shared aggregated-metric API that the other metrics are moving to.

When ProgressionMetric is built with non-null params, it creates a ProgressionEventRecord and stamps it with a "sessionId" extra. That id comes from getUserData().getApiKey().getSessionId(), which is an unclear path for a per-session value. CustomEvent and LevelData are switching to getUserData().getActiveUserData().getSessionId(), and PeopleManager writes through getActiveUserData() as well. So I read the session from the active user's data here too, and every metric then agrees on where the session comes from. The comment still holds: SdkCore user data has to exist when a record is created. With null params no record is made, so no lookup happens.

The shared base is also changing. PeopleMetric now calls appendExtras instead of putExtras, and both CustomEvent and PeopleMetric override getEntriesCount. ProgressionMetric's serialization and its count override have to follow, or the @Override stops compiling. The counting logic stays the same: it still sums records across event names. A test should check two things. A progression event that reaches the worker carries the active user's session id, and getEntriesCount returns the total number of records across all names.